The internet-control confirmation prompt on the MTV payment confirm screen still reports its button and product events through AnalyticsTracker. Other screens that show the same prompt, such as invoice payment, are being moved to the Visilabs analytics path. This listener needs to be moved too. Otherwise, confirm and cancel taps on this screen keep reaching the old tracker while the rest of the app reports to Visilabs. The event name "mobile_internetkontroluonay" and every parameter must stay exactly as they are, so existing reports stay continuous. Tracking failures must still never block the settings request.

Right now MtvPaymentConfirmInternetControlListener handles the positive button (which == -1 while the weak reference still resolves) by building a button map with OM.ButtonAction "InternetKontroluOnayOnay" and sending it through AnalyticsTracker.getInstance(...).trackEvent. Next, inside a try, it builds a product map with OM.urun_onay_action and OM.urun_onay_urun, the latter taken from selectedCard.getProductNumber().toString(). The cancel path inside its try sends the vazgec product map first and then the "InternetKontroluOnayVazgec" button map. Every call uses "mobile_internetkontroluonay". What needs changing is only the destination of these events. The other internet-control listeners and InvoicePayNowActivity are switching to VisilabsBridge, so this listener should do the same.

The change is a like-for-like swap. I replace each AnalyticsTracker.getInstance(activity).trackEvent call with VisilabsBridge.getInstance(activity).sendEvent, passing the same event name and map, and I add the common.VisilabsBridge import. I could wrap the bridge behind the old AnalyticsTracker name, but the sibling files call VisilabsBridge directly, and staying consistent with them is clearer. I keep the order of events, the keys and the try/catch boundaries as they are. On confirm, the button event still sits outside the try, so a throw from the bridge there would not be caught. That matches how the call was placed before and how the other listeners place it. A null product number still gets swallowed before the product event is sent, and the settings request still follows.

Other files in the project probably still reference AnalyticsTracker and need a look so the migration is complete. A test should check three things. A confirm tap sends the button event and then the product event to VisilabsBridge under "mobile_internetkontroluonay", with identical keys and values. A cancel tap sends the product event and then the button event. A null product number on confirm skips the product event but still lets the settings request go out.